When a stored document is opened from the vault, `loadDocument` downloads it to the cache and hands back a plain `file://` Uri. That Uri cannot be given to other apps for viewing, and `getFileName` cannot derive a display name from it. The loaded document should come back as a shareable content Uri that other apps can open and that the app can name.

Today `loadDocument` runs on the io scheduler. It downloads `document.url` into a cache file and returns `Uri.fromFile(file)` to `onLoaded` on the main thread. A raw file Uri is a poor thing to pass around. Handing it to another app through an intent probably fails on modern Android. Also, `getFileName` appears to resolve names through the content resolver with `OpenableColumns`, and that only works for content Uris. So the caller receives a Uri it can neither share nor name.

My fix is to return `FileProvider.getUriForFile(application, application.getString(R.string.file_provider_authority), file)` in place of the file Uri. I am not copying the file somewhere else or using a different Uri scheme, because the FileProvider route gives a content Uri that both the resolver and outside apps understand. The authority comes from a string resource so it stays in sync with the manifest. Other things still need a look. The manifest needs the provider declared with that authority. Its paths XML has to cover the cache directory the file is written to, or `getUriForFile` throws an IllegalArgumentException. Any callers that launch viewers need the read-URI-permission flag. A test should check that the returned Uri has the content scheme and the expected authority, and that `getFileName` returns the document's name for it.